When the friend suggestions or phone-contacts lookup gets a reply that can't be parsed, the caller is told it succeeded and handed nothing usable. Callers should get a failure callback with a "Parse error" message instead, so screens can show an error rather than crash on a missing list.

Today both `FriendsGetSuggestions` and `FriendsGetByPhones` check only whether the result is an `ErrorResponse`. Anything else goes to `callback.success` with a cast. When parsing fails and the result is null, the cast goes through and `success` receives null. Callers that iterate the list would then probably fail. I want a null result to go to `fail` with a "Parse error" message. Suggestions uses code -2 and by-phones uses -1. The error-response branch stays the first check, and the success path for real data does not change. Doing this inside each request's callback dispatch keeps callers unchanged. It also matches how the earlier case in this test expects -1 from `fail`.

The tests go in `ApiRequestsTest` next to the existing parse-failure case. I stub `execute.friends.getSuggestions` with an object that has an empty `f` array. I stub `execute.account.importContacts` with an array holding an entry with only an `id`. Both replies are probably malformed enough for the parsers to return null, but I still need to check that. Each test asserts the exact code the callback records, -2 and -1, so a success or a wrong code is caught.